Handing over a row that has since disappeared must be refused with business error EB01969, whichever division code ("05" or "09") the request carries. Nothing currently guards this, so a silent no-op or a different failure could slip in unnoticed.

The test class already checks the afiRturYn flag on stored and missing records. Nothing covers what `MnmNrdrBkMngmBiz.setNrdrBkRiptTkvrPrsg` does when the row it is handing over is gone. The right answer is refusal with an `EHRBizException` carrying message code EB01969. The division code in the request may send processing down different paths, so I want the refusal pinned for both "05" and "09", not only the code the fixture uses. I still need to confirm in the biz code that both paths actually raise this error.

Rather than add a second fixture, I reuse `LAST_HANDOVER` and swap its quoted "05" for each code in a loop. That keeps the payloads identical apart from the division code. I assert on `getMessageCode()` rather than the message text, because the code is the stable contract and the wording may change. No production file changes with this test. If it fails, the guard in the handover method needs a look.